Pull-to-refresh in the contact list, and in several other list screens, is gated on an unclear layoutManager.s() call. It should be enabled only while the first list item is fully visible at the top. The check needs to say that plainly, so the behaviour is clear and easy to maintain.

Right now ContactScrollListener.onScrolled calls fragment.swipeRefreshLayout.setEnabled with the result of layoutManager.s() == 0, and the class comment describes the rule in terms of s(). The name says nothing about what is being measured. I'll call findFirstCompletelyVisibleItemPosition() instead and compare it to 0, since "first item fully visible" is what the comment's idea of the list being at its top means. The rest of the method stays as it is, including the note that initViews assigns both fields before adding the listener. I'll also update the class comment.

The same s() check appears in InviteScrollListener, BlacklistScrollListener, GroupListScrollListener (which also has a null guard), SuggestionScrollListener and FriendListScrollListener, so I'll change them all together. That keeps every screen on the same rule. Probably layoutManager needs to be typed as a LinearLayoutManager for the call to compile, and that is still worth a look. An empty list gives a value other than 0, so refresh is disabled then. A test should check that refresh is enabled only at position 0 and disabled once the first item is partly scrolled off.